The two list adapters in the tunes screen are named TuneListAdapter and TuneListAdapter2. The names say nothing about which list each one backs. One fills the main page listing every tune. The other fills the picker dialog used to choose a tune for a day or to mark days for a tune. Anyone reading TuneActivity or its tests has to open both classes to find out which is which. The adapters should get names that say what they serve, with no change in behaviour.

Right now TuneActivity keeps a public field allTunesAdapter typed as TuneListAdapter2 and builds it with the inflater, TuneManager's tuneBitmaps, the tune ListView and the activity. The dialog path builds a TuneListAdapter from the inflater, the dialog ListView, myList, isPlanner, plannerTunes and the parsed tuneId. The field name already says "all tunes", but the type says "2", which tells the reader nothing. I'll rename TuneListAdapter2 to AllTunesAdapter and TuneListAdapter to TuneDialogAdapter, moving each source file to match its class. Constructor signatures stay exactly as they are, so call sites only need the type names swapped. I'm not merging the two into one adapter or adding a shared base class. They bind very different data: parallel bitmap and info lists in one, and "name|i" strings with checkboxes in the other. Merging them would be a behavioural change, which this is not.

The other things to update are the comment in the dialog's onItemClick, which names TuneListAdapter.getView as the source of view.getId(), and TuneActivityTest, which finds the page by adapter class in row() and rows(). Inside the all-tunes adapter, the local tempPosition really holds the tune index (lastIndex - position). I'll rename it to tuneIndex while I'm there, since the reversed mapping is the part most easy to misread. I should search the project for any other references, such as other classes or resources, that still use the old names, so nothing is left stale.

No new test is needed. The existing TuneActivityTest, once pointed at AllTunesAdapter, should keep passing unchanged. That pins down that rows still show in reverse order and that the right ListView is found by its adapter type.